The marked-question browse screen's "more" handling overrides a base-class hook under a name that no longer matches the base solution activity. Tapping "more" should still log the click, run the base handling and open the more dialog for the centered question.

Right now the "more" click listener logs the "more" subject click, gets the centered index from ProgressViewUtils.getCenterX on the checked text view, and calls onMoreClicked. The override of onMoreClicked calls super and then shows MarkedQuestionMoreDialog with arguments for that index and "NotebookView". The base activity probably exposes this hook as onQuestionSelected now. If so, the @Override on onMoreClicked either fails to compile or hooks nothing, and the base-class behaviour on selection is skipped.

I'll rename the override and its super call to onQuestionSelected and point the listener at it. The index and dialog arguments stay as they are. I won't keep an onMoreClicked wrapper, since that would hide a mismatch with the base. I still need to check whether the base or other callers invoke onQuestionSelected from other paths, because this activity would then open the dialog there too. A test should tap "more" and check that the dialog opens with the centered index and that the base hook runs once.